Every deserialization rebuilds the class filter from the `ref.serialization.filter` pattern, even though the pattern never changes after startup. It should be built only once. A malformed pattern should show up when the class loads, not on each read.

Today `SERIALIZATION_FILTER` is a static final String. It holds the `ref.serialization.filter` property, or the default "java.**;org.dalreza.**;!*". Each deserialization path calls `ObjectInputFilter.Config.createFilter` on that string just before `readObject`. The property is already read once at class initialization, so each call only re-parses the same text. A bad pattern does not surface until someone deserializes, and it throws on every attempt. I will make the constant an `ObjectInputFilter` created once in the static initializer and hand that instance to `setObjectInputFilter`. A filter from `createFilter` holds no per-stream state, so sharing one across streams should be fine.

The tradeoff is that a malformed pattern now fails class initialization, probably as an `ExceptionInInitializerError`, so the class becomes unusable rather than failing one call at a time. I accept that, because a broken filter setting is a configuration error. I should check whether anything else refers to `SERIALIZATION_FILTER` as a String. A test should pin down that an allowed class still deserializes through the shared filter and that a class outside the pattern is still rejected.